The survey responses chart adapter configures its bar chart by writing straight into short, unclear fields on the axis, legend, data set and data objects, such as xAxis.G, leftAxis.C, set1.a_4 and chartData.j. It also builds the chart data from classes with unreadable names. The view holder's root view comes from binding.c. The code is very hard to read or review, and it breaks as soon as the chart or binding library changes. The chart should look and behave exactly as it does now, but be configured through the libraries' normal public API.

Right now onBindViewHolder sets up the chart by assigning fields directly. The x-axis gets G, t, u, q, r, v and d. The left axis gets K, t, u, p, s, A, C, D, d and g. The legend gets i, h, j, l and d. The data set type is declared as e.c.b.a.e.e_2 and created as e.c.b.a.e.b. The data object is e.c.b.a.e.a, and its data sets are read from chartData.i. In the view holder constructor, the description and right axis are turned off through a field named a. onCreateViewHolder passes binding.c as the item view. Without knowing what each letter means, none of this can be checked, and every assignment skips whatever bookkeeping the library's setters do.

Since the chart is MPAndroidChart, I am mapping each assignment to its public setter. On the x-axis these are setPosition(BOTTOM), setDrawGridLines(false), setDrawAxisLine(false), setGranularity(1f), setGranularityEnabled(true), setDrawLabels(false) and setTypeface with droid_sans. On the legend they are setVerticalAlignment, setHorizontalAlignment, setOrientation, setForm and setTypeface. For the data I use BarDataSet and BarData, iterate IBarDataSet from getDataSets(), and call setValueTextSize(0f), setDrawValues(false) and setBarWidth(0.9f). Disabling the description and right axis becomes setEnabled(false). For the binding I use getRoot() instead of the field c.

The left axis needs the most care. Today it sets a label count of 2 and writes s as false and then true, which is probably the force-label-count flag. It then sets A, sets C to 0 and computes D as the absolute difference of B and C. The comment there warns that C must be set before D is read. Copying that order by hand is the fragile part. I am replacing it with setLabelCount(2, true) and setAxisMinimum(0f). The setter should set the custom-minimum flag itself and recompute the range from the current maximum, so the ordering rule stops being my problem. I still need to confirm against the library that setAxisMinimum really covers A, C and D, and that the second argument of setLabelCount matches s. The WholeNumberFormatter goes in through setValueFormatter, so labels like 3.0 still show as "3".

For the colours, I keep the existing guard. If getColors() is null, I give the set a fresh list through setColors. Then I clear it and add only colorAccent, so the set ends up with exactly one colour. The loop over the data sets still runs once, because only set1 is added. The title still comes from survey_response_choices and the entries still come from item.getData().

Other adapters probably use the same binding.c pattern and the same odd holder field names. These include a contact field adapter, a live members adapter and a pathway adapter, and they need matching updates. The pathway and live members updates change which layout views the holders reference, so each one needs its own check that the names line up with the layouts. The raw ArrayList of data sets in this file stays as it is. It compiles with BarData's constructor, and tidying it is outside this task.

A test should bind one item and then inspect the chart. The x-axis should sit at the bottom with no grid, no axis line and no labels, and a granularity of 1. The left axis should be outside the chart with no grid or axis line, exactly two labels forced, a custom minimum of 0 and the whole-number formatter. The right axis and description should be disabled. The legend should be bottom, left, horizontal and square. The data should hold a single data set whose colour list contains only the accent colour, with values not drawn and a bar width of 0.9.